Each row in the home-screen widget shows only the item's title. Nothing on the row says whether the item is done today, and there is no control on it for marking the item. Users should see each item's done state on its row and be able to mark it from the widget without opening the app.

Today HabitAppWidget's row composes only a Text with item.title. Done items are shown only by a dimmer secondary colour. The header shows done/total. WidgetJobsTest collects every TextView text in the widget tree, so it expects just "1/2", "Read", "Run". A Mark callback already exists with KIND_KEY and ID_KEY, and the tests broadcast it directly. No visible element in the row triggers it, though.

I plan to add a second Text after the title that reads " ✓" when done and " ○" otherwise. It gets a clickable modifier that runs actionRunCallback<Mark> with the item's kind and id. I want a separate small target rather than making the whole row trigger the mark, because the row already carries its own tap. A glyph also shows the state directly instead of relying on colour alone.

Because the tree gains a TextView per item, WidgetJobsTest's expected lists must interleave the marks. That test also needs to show the toggled item flipping from ○ to ✓ along with "2/2". A new Robolectric test should find the clickable " ○" view, click it, and assert that "1/1" and " ✓" appear and that the stored item's state becomes "done".